The fully-expanding linear layout manager can crash with a NullPointerException during measurement. This happens when its size array has not been allocated yet, or when no container layout has been supplied. Measuring should work without either one being set up beforehand, so lists embedded in other layouts don't crash.

In BetterFullyLinearLayoutManager, measuredSizes is declared but never initialised at its declaration. The measuring code probably writes each item's width and height into it through measureItem. If nothing allocates it first, the first measure pass dereferences null. At the end of measuring, the code builds LinearLayout.LayoutParams from MATCH_PARENT and the computed heightSize and calls container.setLayoutParams unconditionally. The container is optional, and when nobody has assigned it that call crashes as well.

I'll allocate measuredSizes as a two-element array (width and height) at the field declaration. That way it exists before any measure call, and I won't need a lazy null check on every use. I'll guard the container call with a null check and skip it when there is no container, because resizing that container is only an extra step. The manager's own measured dimensions don't depend on it. Any code that still assigns measuredSizes elsewhere needs a look so it doesn't conflict with this. A test should measure a RecyclerView that uses this manager with no container set, and confirm it computes the height without throwing.